BookmarksViewModel2 builds its backing live data from an opaque short-named lifecycle class, d0, which hides what the two private holders are. The class should use the standard, self-describing lifecycle API names, so readers can tell what these holders are and maintainers can work on the class easily.

BookmarksViewModel2 keeps two private holders, _bookmarkedMediaItems and _lastRemovedTmgsBookmark, typed as d0. It exposes them publicly as LiveData. Because both are assigned to LiveData properties, d0 is a LiveData subtype, and the view model probably also sets values on it. From the sibling classes I can see that d0 plays the role of androidx MutableLiveData. SingleLiveEvent extends it and overrides o() as setValue. AppInitObserver, LegalUrls, LastReadArticleStore and AudioPlaybackState use it the same way. So I change the import and both constructors to MutableLiveData, keeping the generic types the same and keeping the explicit null initial value on _lastRemovedTmgsBookmark.

I rename instead of adding a typealias because the other files are moving to the real names at the same time. An alias would keep the unclear name alive. This file's hunks do not show any setter calls. I still need to check the rest of the class for o(...) calls or other short method names, since they may need to become setValue or postValue. AudioPlaybackState still calls .o(), so other files may have leftovers too. The public LiveData properties do not change. A compile check plus a test that the view model still publishes bookmark updates would cover this.